In SoapResponseFormatter, the method that picks a parser from an element's xsi:type attribute keeps the lowercased type name in a local called `temp`. The name says nothing about what the value is, which makes the chain of type checks harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The method reads the xsi:type attribute, lowercases its value and stores it in `temp`. It then walks an if/else chain of indexOf checks to choose parseString, parseBoolean, parseFloat, parseDouble, parseInteger, parseShort or parseByte, and returns null when nothing matches. The only problem is readability. `temp` hides the fact that the value is the schema type name, and every branch repeats the vague name. I'll rename it to `type` and update every reference in the chain. I'm not touching the lookup, the lowercasing, or the order of the checks.

The order matters. "int" is tested before "short" and "byte", so "unsignedshort" ends up in parseInteger and "unsignedbyte" in parseShort. Any restructuring, such as a switch or a lookup map, could change that, so I'm keeping the rename purely mechanical. It is scoped to one method and nothing outside uses the local, so nothing else has to change. Existing tests that cover the type dispatch should pass unchanged. If they don't exist, a small test feeding values like "xsd:unsignedShort" and "xsd:unsignedByte" would lock in the current mapping.